The ad placement tests only cover a free user pressing back on the home screen, and they never check that the interstitial really comes before the exit dialog. There is no coverage for premium users or for the banner on the select-connection screen. I want tests that pin down three things. A free user sees the interstitial before the exit dialog. A premium user gets the exit dialog straight away, with the backup image and no native ad. The connection screen shows a banner. Placement regressions should fail in CI.

Today `backOnHomeShowsTheInterstitialThenTheExitDialogWithANative` does several things in a row. It goes online, grants POST_NOTIFICATIONS, writes the prefs that skip the first-time and premium dialogs, idles the main looper a few times, records the latest dialog and presses back on home. After idling, it checks that a new dialog is showing and that the shimmer container holds an ad. It never checks the state right after the press, so it would still pass if the exit dialog came up immediately and the interstitial were skipped. I will move the setup and back press into a private helper that returns the dialog captured before the press. In the free-user test I will then assert that the latest dialog is still that same one before idling, which pins the interstitial-first order.

The premium case reuses the same helper after writing `is_premium` true to prefs. The point is that premium skips the interstitial, so the exit dialog should already be the latest dialog with no idle call. It should show `backupImage` as VISIBLE, and `adIn` on the shimmer container should return null. A shared helper beats copying the setup, because both paths must start from identical conditions. I am assuming the `is_premium` key is what the app reads and that `home` is created inside the helper's setup, which I still need to check.

For the connection screen I will go online, grant ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES, and launch `ActivitySelectConnection` with the "user" extra set to "sender". After idling, the single fragment should be a `TransferHelpFragment` whose `bannerSelectConnection` holds an `AdView` as its first child. I still need to confirm that `bannerSelectConnection` is reachable from the test and that the imports for `View`, `Intent`, `AdView` and `assertEquals` are present.